Several server replies and internal events reach the canvas's event handling and are simply dropped. Sending a gift from the lobby shows no outcome: the prop check and the final result never close the wait box or tell the player anything. When everyone in a room is ready, the dance never starts, so there is no song and no game screen. The one-time "this is a paid service" notice never appears before the first paid action. And when a new main scene is set, its carousel does not start its first tab. All of these should work so the lobby, room and shop flows can be played through.

Right now the canvas's event switch handles a few things like 1008 (pop a screen), 180 (portal login) and the login reply, but the "[lobby] replies" and "[room-game] replies" sections are only comment markers. So 705, 654 and 1026 fall through with no effect, and event 184 is never matched. Separately, the method that sets a scene either pushes it or clears the stack and pushes it, then returns without activating it. In these screens, activation happens in `onExit`, odd as that name is, and that is what makes the carousel load its first tab. So a fresh scene sits there with nothing loaded.

For the lobby gift flow, I rely on what the lobby itself already expects. The 705 reply is a `PurchaseResponse`. When its code is 0 the player owns the prop, so I post event 193 to the lobby (`BaseScreen.postEvent(5, 193)`). The lobby then asks for the text and closes the wait box itself. Any other code closes the tip and shows "Bạn không có đạo cụ này!". The 654 reply is a `ShopReply`. A non-empty `playerName` is shown as the message as-is. Otherwise a `playerId` of 0 means success and anything else means failure. Every message goes through `showMessageWithCode` with 113 and code 3, like the login reply. The 184 notice uses code 5 instead. That message is only shown here. What triggers it once per run lives elsewhere, and I'm not touching it.

For 1026 the room state has already set `musicId`, the keys and the mode, so the canvas only has to close the tip, start the song and push `GameScene`. `GameScene` gets `penaltyMode > 1` as its flag. The song comes from a new static `loadMusic` that reads the stored record. It returns null when the song isn't stored, when it is the built-in slot 0 (the slot index is `<= 0`), or when `musicPops[slot]` isn't 2, meaning not MIDI. The record layout is four ints, a UTF string, then a length-prefixed byte array. I skip the header and read the data. The record store is closed in a `finally`. Any exception returns null, and then the game starts without music rather than failing. The player is created as a fresh `MusicPlayer` playing the MIDI stream with count 1, and it is stored in the static `musicPlayer`, which `GameScene` later closes and sets to null.

I could have put the song loading in `GameScene`. But `musicPlayer` is already a canvas static, and the music store arrays (`musicPops`, `musicRecords`, `indexOfMusic`) are on the canvas too, so loading belongs next to them.

Tests should check that opening the song hall or shop loads the first tab without extra key presses, since the changed `SongsTest` and `ShopTest` open both. They should also check that a gift with an unowned prop shows the "no prop" message and closes the wait box, that a successful send shows the success text, and that 1026 lands on `GameScene` even when the song isn't a stored MIDI.